ColorCoverView's list of filter rectangles is sometimes changed from more than one thread. Adding a rectangle, cancelling the filter and clearing the list can overlap, which can corrupt the list or crash the view. These three operations should not interleave.

Three methods mutate the shared `rects` list: `addRect` appends to it, `cancelFilter` checks `rects.isNotEmpty()` and then works on it inside a try block, and `clearList` empties it. None of them guards the list. If they run on different threads, a clear can land between the emptiness check and the removal in `cancelFilter`, and an add can race a clear. The try in `cancelFilter` probably exists because of failures like this, but it only hides them. The simplest fix that fits the code is to mark each of these three methods `@Synchronized`, so they lock on the view instance and the check-then-act in `cancelFilter` becomes atomic.

A synchronized list wrapper would guard single calls but not the compound check and removal, so I lock at method level. Drawing still iterates `rects` without this lock. Whether that needs the same guard still needs a look. A test should start adds, cancels and clears together and assert that nothing throws and the list stays consistent.